The sync classes that copy system tables into the local database each keep the entity's Class object in a local variable named after the parameter with a "2" on the end, such as oTSysRcvConfig2 next to the list oTSysRcvConfig. The two names differ by one character but mean different things, so the sync routines are hard to read and easy to get wrong. I want the local that holds the Class object to have one clear name used the same way across all these sync classes, with behaviour left exactly as it is.

In C_CALbSyncLocal the method receives the incoming list as oTSysRcvConfig. It also keeps CTSysRcvConfig.class in a local called oTSysRcvConfig2. That Class object goes to deleteAll when CVB.bVB_DelData is set with a non-null list, or when CVB.bVB_ResData is set. It also goes to getAll for the lookup on FTFmtCode and FTSysKey, and to both insert calls. Someone reading quickly can easily take oTSysRcvConfig2 for a second copy of the record list. The same pattern runs through CSyncTSysPosHW, CSyncTSysFuncKB, CSyncTSysDisPolicy, CSyncTSysDocType, CSyncTSysRcvApp, CSyncTSysDisPolicy_L and probably others.

I'll rename the local to oClass in every one of these classes so the shape is the same everywhere. I could drop the local and pass CTSysRcvConfig.class straight through, since the delete call in this file already does that. Keeping a named local is the smaller change and stays closest to the existing pattern. In this file I'll leave that delete call as CTSysRcvConfig.class; it is the same value. CSyncTSysDocType routes its delete through the local, so it changes there. This is only a rename: the SQL strings, the branch conditions, the unused oTSysRcvConfigInsert list and the catch behaviour all stay the same.

Nothing new needs testing beyond making sure the classes compile and behave as before. A sync run with an existing key should still replace the row, and a run with a new key should still insert it. The delete-all path under bVB_DelData or bVB_ResData should clear the table as before. I still need to check the remaining sync classes so none is left using the old "…2" name.